Three static converters that turn NEImageData into OverlayItem2 (fromNEImageData, fromNEImageDataWithPoint and fromNEImageDataPoints) decode their text contents as GBK. The checked exception that this decoding can raise is not declared in their signatures, so the class probably does not build as it stands. Callers should be able to see, and decide how to handle, a failure to decode, instead of it being hidden.

Each of these converters builds an OverlayItem2, sets sid from guid and the pattern id from data, and fills a string array from the GBK-decoded contents. For fromNEImageData, the two ids come first, so three contents give an array of five. The points variant has no id slots and sets the array only when there is at least one entry. The decoding probably goes through a charset-name String constructor or getBytes call, which throws java.io.UnsupportedEncodingException. Nothing in the signatures accounts for that exception.

I could catch it inside each method and fall back to an empty or platform-default string. That would quietly produce garbled overlay text. Switching to a Charset object is another option, but GBK is not among the guaranteed standard charsets, so a lookup could still fail, only unchecked. Declaring the exception on all three methods keeps the array layout and the ids exactly as they are and makes failure explicit. The cost is that every caller in the other files now has to catch or rethrow it, and each of those sites still needs a look. A test should decode known GBK bytes correctly, and should check the array length of contents plus two for fromNEImageData, including the case with no contents.